After searching, the filter item in the toolbar never appears, and tapping any toolbar menu item just opens Settings. Users therefore cannot reach the genre filter from search. The filter item should show up after a search, and tapping it should open the filter popup, whose checked genre is applied when it closes.

In MainActivity, the branch that decides whether the filter item is visible sets it to invisible even when `visible` is true, so the item is always hidden. The toolbar's `onMenuItemClick` reads the item id and throws it away, so every item starts SettingsActivity. The existing SearchTest works around this. It posts a `SectionRequestEvent` straight to `AppSettings` to get the popup, so it never checks that a user can actually reach the popup.

On the activity side, the visible branch should actually show the item. The click listener should post the section request for `action_filter`, open Settings only for `action_settings`, and return false for anything else, so search only expands. In the test, I submit a search for section 333 with "film", assert the filter item is visible, and perform its action through the toolbar menu. The existing popup wait and genre assertions then run against the real path, and the direct `SectionRequestEvent` import is dropped. A companion test should check that the search item starts no activity.